The camera-capture intent in TakePhotoActivity sets its flags with the bare number 3. Nobody reading it can tell that this means granting the camera app read and write access to the content URI it writes the photo to. Replace the literal with readable flag names so the grant is explicit, and keep the behaviour the same.

Right now the method creates a temp image file, wraps it with FileProvider.getUriForFile using the "com.cylator.android.provider" authority, and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent whose flags are set to 3. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). The camera app needs both grants to write into the provider URI. Spelling them out as those two constants gives the same value, so nothing changes at runtime.

I keep setFlags and do not switch to addFlags. The intent is freshly built, so the two are equivalent here, and keeping setFlags leaves the change purely cosmetic. The same cleanup of magic numbers is under way in other activities, for NEW_TASK, visibility, RESULT_OK and WRAP_CONTENT, so this fits that pass. A check should confirm the flags still equal 3 and that capture into mTempFile still returns to onActivityResult with REQUEST_BANNER.